The IronSource interstitial adapter is written against a generic vendor listener type (app.vendor.sdk.listener.InterstitialAdListener, with SdkError) instead of the IronSource SDK's own demand-only interstitial listener. That type is what setISDemandOnlyInterstitialListener expects. The adapter should register a listener the real SDK accepts, so load, show, click and close callbacks actually reach the adapter.

Right now InterstitialAd2 declares ironSourceListener as the vendor InterstitialAdListener and passes it to IronSourceObject.getInstance().setISDemandOnlyInterstitialListener in load(). That call belongs to the IronSource SDK, so the field type should be the SDK's ISDemandOnlyInterstitialListener. I am retyping the field and the local in load() to that interface, and swapping the import. The setup order stays as it is: the listener is set before init and load, and the field is built after the superclass constructor, so converter already exists.

The bigger change is in InterstitialListener. It has to implement ISDemandOnlyInterstitialListener, so its callbacks take the SDK's names: onInterstitialAdReady, onInterstitialAdLoadFailed, onInterstitialAdShowSucceeded and the rest. Errors become IronSourceError. The ThreadUtil dispatch and the notifier wiring stay the same. ShowFailedNotifier and LoadErrorNotifier probably still take SdkError, so they need a look and likely a change to accept IronSourceError.

A test should check that ready and load-failed reach converter.loadListener. It should also check that show, click and close events reach adListener, and that opened does nothing.